The XMLBeans-generated interfaces in the com.bea.x2003.x03.wli.tpm package, including TransportDocument, still depend on the old BEA-era API. They import com.bea.xml types, rely on a TypeSystemHolder under the schema.system package, and expose parse and validating-stream methods that use weblogic.xml.stream types. Against the Apache XMLBeans library these classes do not compile, and callers are tied to WebLogic stream classes. The classes should build against Apache XMLBeans alone, with the same public methods and enum behaviour, and with the Apache stream types taking the place of the WebLogic ones.

TransportDocument is a generated-style interface. It imports SchemaType, XmlAnyURI, XmlBeans, XmlException, XmlNMTOKEN, XmlObject, XmlOptions and XmlString from com.bea.xml. It resolves its schema type through a TypeSystemHolder in the schema.system.sF9E76903C17548B6D8397B0C65D31CB2 package. It also spells several names out in full instead of importing them: com.bea.xml.StringEnumAbstractBase in enumValue(), in set(), as the superclass of the nested Enum class and in its static Table, and weblogic.xml.stream.XMLInputStream and XMLStreamException in the Factory's parse and newValidatingXMLInputStream overloads. None of these resolve once the project builds against Apache XMLBeans, so the file fails to compile.

The cause is plain package naming. The same types exist under org.apache.xmlbeans, the stream classes live under org.apache.xmlbeans.xml.stream, and the holder belongs in the schemaorg_apache_xmlbeans.system package with the same hashed segment. I will rename the packages and nothing else. The method bodies already delegate to XmlBeans.getContextTypeLoader().parse(...) and newValidatingXMLInputStream(...), and those keep the same shape, so no logic needs to move.

I could add a compatibility shim that keeps com.bea.xml and weblogic.xml.stream packages alive, but that keeps the dependency on WebLogic-style names that the work is meant to remove. I could also regenerate the sources from the schema. That would probably bring churn well beyond what is needed here. The other tpm interfaces (TradingPartnerManagementDocument, ServiceDocument, TradingPartnerDocument, AuthenticationDocument and the service-profile document) are getting the same rename. I will follow the style each file already uses: fully qualified names where this file writes them inline, and the new import where a file imports.

The main thing to get right is completeness. The fully qualified references sit deep in the nested enum interface and the Factory class, so updating only the imports is not enough. I need to catch every occurrence: the throws clause and the parameter type in each stream overload, and the return type of each newValidatingXMLInputStream overload. Each overload pair differs only by the XmlOptions argument, and both must change. The Enum constants and their int codes, such as INT_JMS and INT_JMS_2, and the construction of the forString table stay as they are.

Beyond the tpm package, any code that calls TransportDocument.Factory.parse with a weblogic XMLInputStream has to change to the Apache type. Callers still need a look. The schemaorg_apache_xmlbeans TypeSystemHolder must actually exist on the classpath with the same resolveHandle names; it probably comes from compiled schema resources that need checking. I should also grep the rest of the project for leftover com.bea.xml or weblogic.xml.stream references.

A test should load a sample tpm document through TransportDocument.Factory.parse and confirm that TransportDocument.type resolves without errors. It should confirm that the transport enum round-trips through forString and intValue for values like "http". It should also exercise newValidatingXMLInputStream once against the Apache stream types, so a wrong package or a missing holder shows up as a failure rather than passing silently.